The row binding code for switch rows still passes raw integers to setVisibility, 0 for visible and 8 for gone. A reader has to remember those magic numbers to follow when the description, detail, divider and checkbox appear. Bring this in line with the same cleanup happening in the other row and dialog helpers, so the intent reads directly and nothing about what the user sees changes.

In SwitchRows the binder shows or hides descriptionView and detailView depending on whether the model carries descriptionRes, detailRes or a detail string. It always hides dividerView, and it sets checkBox from model.checkboxVisible. Every one of those calls passes a bare 0 or 8. These are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the code is hard to read and easy to get wrong, for example by using 4 (INVISIBLE) by accident. Similar helpers such as MenuItemRows, DraftsAdapter, FriendRowAdapter and LogoutDialogHelper are getting the same treatment. LogoutDialogHelper even needs a comment to explain the numbers.

I replace each literal with the named View constant. I leave the branches untouched, including the detailRes-before-detail priority and the checkbox listener detach and reattach. The constants compile to the same ints, so the output is identical. I need to confirm that android.view.View is already imported in this file, and add the import if it is not. A quick render test can pin this down. Binding a model with no description and no detail should leave both views GONE, and the checkbox should follow checkboxVisible.